The hidden-channels settings page has a copy mode. From the overflow menu you choose "Copiar canales", tap channels to select them, then copy them into a new custom category that you name. Our Robolectric test for this page only checks the hide/show switch. Nothing checks that copy mode really creates the category with the selected channels. A regression here would silently lose a user's custom category. I want a test that walks the whole flow through the UI and confirms that the stored category has the typed name and exactly the chosen channel.

The test class has one test today, aHiddenChannelIsListedOffAndItsSwitchShowsItAgain. It flags channel "1002" hidden in ContentDao and signs up a user through AuthRepository. It sets an Xtream demo provider on CatalogHolder and renders radioVisionNavHost. Then it navigates Settings → "Canales ocultos" and checks that the toggleable rows reflect the hidden state. All of that setup and navigation sits inline in the single test method, and the class already has a small waitFor helper polling a node collection.

I need a second scenario that reaches the same page, so the first step is to pull the sign-up, provider, setContent and navigation steps into a private openPage(). The flag setting stays in the original test, before openPage(), because only that test needs a hidden channel. Copying it into the new test would be the obvious alternative, but it would duplicate a dozen lines and drift over time. A JUnit @Before would also be wrong: setContent can only be called once per rule, and the hidden-flag test must set its flag before the content is composed.

The new test opens the page and waits for "Noticias Mundo", so the first category has loaded. It then opens the overflow by its "Más opciones" content description and chooses "Copiar canales". In copy mode a row tap selects rather than toggles, so I tap "Noticias Mundo". "Copiar canales" appears twice in the flow: first as the menu item, then as the action that opens the category dialog. After the tap I wait for that text again and click it. Next I choose "Nueva categoría" and type into the only node with a set-text action, which needs the hasSetTextAction and performTextInput imports. Then I press "Crear" and wait for the confirmation "Canales añadidos a Mis noticias".

One edge case is that after the menu item is clicked, the menu should be dismissed, leaving a single "Copiar canales" node for onNodeWithText. If both stayed visible, the lookup would fail with multiple matches, which is worth knowing if the test breaks. I also assume a fresh koin per test from StubAppRule, so RecordStore starts with no categories.

The confirmation text alone could appear even if persistence failed. So the real assertion reads RecordStore.categories.value and calls single(), which also proves that no extra category was made. It compares the name and channel ids as one pair, expecting "Mis noticias" with listOf("1002"). Comparing the pair gives a readable failure message for either mismatch. The id "1002" matches the Noticias Mundo channel the first test hides, so "Noticias Mundo" is probably "1002" in the stub catalogue; that is worth double-checking. That needs the RecordStore and assertEquals imports. The class doc comment should mention the copy-mode behaviour too.

No production code changes; this is purely test coverage. It pins down four things: the overflow entry into copy mode, that a row tap selects in that mode, that the dialog can create a named category, and that exactly the selected channel ends up in the store.